On first launch the splash screen seeds one default alarm: 8:00, switched off, no repeat. The local variable names used there do not match the addAlaram parameters they fill. A snooze duration is called a "repeat", a snooze repeat count is called a puzzle level, and the alarm on/off and repeat-days flags seem to sit in each other's slots. Today's stored values happen to be right, but anyone changing a default will likely change the wrong field. The seeding code should say what it actually stores.

The seeding code builds its values from locals and passes them to alaramdb.addAlaram. The names do not fit the slots they fill. alaramSnozReapet holds "5", which reads like a snooze duration. puzzleLevel holds 1 and lands in what is probably the snooze repeat count. repeatDaysOnOff is passed sixth and alaramOnOff last, though from the call's order the sixth slot is probably the alarm's on/off state and the last one is repeat days. The comment says the snooze on/off string is passed twice, but it does not say why. tempUri1 is just a vague name for the default alarm tone URI.

I keep every value as it is and only make the names honest. I rename to alaramSnozDuration, alaramSnozRepeat and toneUri. I put alaramOnOff and repeatDaysOnOff into the slots their names describe. I reword the comment to say that the second alaramSnoozOnOff fills the puzzle on/off slot. Both boolean strings are "false", and the renamed int is still 1. So the swap changes nothing in the stored row, and existing installs need no migration. I still need to check the addAlaram signature in the database helper to confirm that this slot order is right, since that is the whole point. I also don't touch the unused getStringArray call or the deprecated getDay().

A test should pin down the seeded row field by field. It should expect time "8:0", type "0", volume 50, alarm off, snooze on, a duration of "5", a repeat count of 1, puzzle on and repeat days off. That way any later change to a default shows up in the right column.